The settings tab-content lambdas are written against an opaque composer type whose methods have unclear one-letter names. A reader has to guess which call decides whether to run the body and which one skips the group. The same code appears across TabContentLambda and sibling settings classes. I want these lambdas to take the standard Compose runtime Composer and use its public, named calls, so the skip logic can be read and checked at a glance. Rendering must not change: the same icons, the same CalibrationSection calls, and the same skip behaviour for every variant.

Today each branch of `f` in TabContentLambda casts `composerArg` to `e0.h0_2`. Variants 0, 4 and the default test `composer.P(changed & 1, (changed & 3) != 2)`. When the test passes they draw `b0.k1_2.d` with `LambdaDividerLine`, `LambdaCloseIcon` or `LambdaSectionDivider`, and when it fails they call `composer.S()`. Variants 1–3 only cast the composer, ignore the incoming change bits and pass `e0.i_2.y(1)` into the SettingsScreenKt calls. The behaviour is fine. The problem is that `P` and `S` say nothing about what they do, and the same pattern is repeated in TabContent, LowBatteryTitle and ButtonContent.

I plan to cast to `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd`. The catch is argument order. `P` takes the flags first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. So every call site has to swap its operands, not just rename the method. Getting this wrong would either not compile or, worse, pass the wrong values. The condition itself stays exact. `(changed & 3) != 2` is false only when bit 1 is set and bit 0 is clear, and that is the one case that should skip. I keep it as written and don't simplify it. For the sibling files the masks differ: 17/16 in ButtonContent and 19/18 in TabContent. Each has to be carried over as-is, not made uniform. Where `e0.k_2.a` serves as the empty marker, it becomes `Composer.Companion.getEmpty()`. The `M` call becomes `rememberedValue()`, `f` becomes `changed`, and `X`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`.

I'm not wrapping `e0.h0_2` behind an adapter. That would keep the opaque type alive and only add a layer. The composer is passed straight on to `b0.k1_2.d` and to `SettingsScreenKt.CalibrationSection` and the sibling functions, so their parameter types must accept `Composer` too. That still needs a look across the other changed files. The `e0.i_2.y(1)` calls and the `h4.n_2.a` return values are left untouched. Comments that still mention `S`, `M` or `h0` by letter should be updated as I go, or they will mislead.

A test should pin down the skip decision for variants 0, 4 and the default. With changed values 0, 1 and 3 the icon content should be emitted. With 2 it should be skipped through `skipToGroupEnd`. Variants 1–3 should invoke CalibrationSection whatever the change bits are.